When two separate lists sit next to each other in a document, the list item navigation treats them as a single list. Moving to the previous or next sibling item crosses from one list into the other even though they use different numbering. Sibling lookups should stay inside the list an item belongs to, so that neighbouring but distinct lists are navigated and presented as separate lists.

Right now getPreviousSibling and getNextSibling in UNOListItemElement walk the neighbouring paragraphs. They skip deeper numbering levels, stop at a shallower level, and return null when they reach a paragraph whose ParagraphType.getParagraphType is not 1. Only the level and "is this a list paragraph" are checked. So two adjacent lists with different numbering styles look like one continuous list, and an item at level 1 of the second list finds the last level-1 item of the first list as its sibling. The numbering style is what tells the two lists apart. I read it once for remoteNode through ParagraphType.getNumberingStyle. Then, at every list paragraph the scan passes, I compare it with that paragraph's style and return null if they differ. This stops the scan the same way a non-list paragraph does.

I put the check right after the list-paragraph test, so it applies before the level logic. That means even a deeper nested item with a different style ends the search rather than being skipped. Nested levels should share the list's style, so this is probably fine, but it deserves a look. The style may be null, so the comparison has to be null-aware: two nulls count as the same list, and null versus a value counts as different. Both directions need the identical rule. Tests should cover adjacent lists with different styles giving null at the boundary in both directions, same-style lists with nested levels still resolving as before, and the null-style cases.